The survey model's method named `setNavigationListener` doesn't just register a listener. It sends the unsubscribe or subscribe request chosen by the survey data. Callers reading the contract misread what it does. It needs a name and description that say it performs the subscription action.

Today `SurveyFetcher.setNavigationListener` takes a `SurveyNavigationListener`. When `surveyData` is not null, it switches on `surveyData.unsubscribeButtonAction`: 0 sends unsubscribe, 1 sends subscribe, and any other value exits without a request. So the name describes a setter, but the method actually fires a network action and reports back through the listener. The Spanish comment on the contract repeats the same misleading "establecer listener". I'm renaming it to `sendSubscriptionAction` rather than splitting out a separate setter, because the listener is only used as the callback for this one request. A split would add stored state for no gain.

The rename touches three places. The first is the interface declaration and its comment in `SurveyQuestionsContract`. The second is the override in `SurveyFetcher`, plus the constructor comment there that names the method in connection with the null check. The third is the call in `SurveyScorePresenter.onUnsubscribeClick`. Behaviour stays the same, so existing tests only need the new name. A test should still pin down that action values 0 and 1 trigger their requests and other values do none.